The order-taking screen is being brought into the main container as a fragment, so it can be the default page there. The category, goods and cart list adapters and the cart operation type are all locked inside the existing order activity. The new page needs the same category and product lists without a second copy of that code, so behaviour stays the same on both screens.

Right now OrderActivity declares CartOp, CateAdapter, GoodsAdapter and CartAdapter as private nested classes. They are only usable inside the activity. The new order fragment in the same package wants to hold an OrderActivity.CateAdapter and an OrderActivity.GoodsAdapter directly, and that won't compile while they are private. I could copy them into the fragment or move them into their own files. Copying means two versions that will drift apart. Moving them is a bigger rename that touches the activity more than I need to.

The smallest step is to make these classes internal. The module can then reach them, and their bodies and the activity's own use of them stay unchanged. The fragment keeps its own cart adapter, because it adds dish remarks and refunds. Opening CartAdapter and CartOp anyway keeps the four nested types consistent and leaves room to reuse them later. Nothing about how the activity behaves changes. The thing to check is that the fragment builds, and that the shared category and goods lists bind and handle clicks the same way in both screens.